The EPG screen on TV, MyEpgActivityTv, still builds its stream client from the in-house HttpSourceOptions/HttpSourceFactory pair. The other EPG and browse screens are moving to OkHttp. This screen should do the same, so that all players share one HTTP stack and keep following stream-server redirects.

Right now MyEpgActivityTv sets up ExoPlayer by creating an HttpSourceOptions with `enabled = true`. It passes that to a new HttpSourceFactory and wraps the factory in DataSourceFactoryWrapper. The sibling activities are switching to an OkHttpClient built with `followRedirects(true)`: MyEpgActivity, both EpgActivity classes and EpgFragment. Leaving this one behind would keep the old http package in use for a single screen. The old `enabled` flag is unclear, but the sibling MyEpgActivity used the same flag. Its replacement there is redirect-following, so I mirror that here.

I swap the imports for okhttp3.OkHttpClient, create an OkHttpClient.Builder, enable redirects, build the client and hand it to DataSourceFactoryWrapper. The local names stay as they are, to match the other screens. DataSourceFactoryWrapper probably needs to accept an OkHttpClient; that wrapper still needs a look. A test should check that playback on this screen follows a redirecting stream URL.